Meal exposes its combined entries (the base entry followed by the extra entries) through a getter-style function, getAllEntries(). Callers in Meal and MealBox read it like a plain value. It should be a read-only Kotlin property, so call sites read naturally and match the class's data-class style.

Right now Meal.getAllEntries() builds listOf(base) + extraEntries on every call. Inside Meal, buildMealBox and swap map over the result, copying each entry, and keep the copies in a local named allEntries. Outside, MealBox.calculateTotalCalories calls it per meal. This is a Java-style getter with no arguments and no side effects, so the idiomatic form is a val with a custom get(). I keep the getter computed rather than storing a backing field. That way the result still reflects the current base and extraEntries, which swap rewrites. A cached list would go stale.

The catch is the name clash. buildMealBox and swap declare a local val allEntries, which would shadow the new property. So the initializer has to say this.allEntries. Other callers need updating: the sorting chain inside Meal and MealBox.calculateTotalCalories. Other files probably call getAllEntries() too and need a look. Behavior should not change. A test should confirm that allEntries returns base first, then extraEntries in order, and that swap and buildMealBox results are unchanged.